Reading a system property through the shell helper starts a `getprop` child process that is never ended. The reader is closed, but the process and its other streams stay behind on every call. Each lookup should clean up its child, whether or not anything was printed.

Right now `getSystemPropertyFromShell` runs `Runtime.getRuntime().exec("getprop $key")` and wraps the process's input stream in a `BufferedReader`. It returns the first line, or null when nothing is printed. The `finally` block only closes that reader. The `Process` object is a local inside the `try`, so the cleanup code cannot reach it. The child and its error and output streams are never released. I'll declare `process` as a nullable var before the `try`, assign it inside, and call `process?.destroy()` in `finally`. That handles the case where `exec` itself throws and `process` stays null.

I'm choosing `destroy()` over `waitFor()` because we only want one line, and waiting could block if the child keeps running. Closing the reader afterwards stays harmless. The return value and the behaviour for a null key ("getprop null") stay the same. A test should check that the first line is still returned, that null is returned for empty output, and that the process is destroyed after a normal return and after an exception thrown while reading.